Request codes in the mine, login and personal-data screens are bare numbers: 46, 4099, 4914, 4915, 4916, 41, 42, 44 and others. Each request and its matching response branch must repeat the same number by hand. Nothing ties a number to its endpoint, so readers must guess what 4916 means, and a typo quietly sends or handles the wrong request. These screens should refer to each request by a meaningful shared name. The numeric values and runtime behaviour must stay exactly the same, because the model and server handling depend on them.

In the personal-data activity, every call to mPresenter.getData passes a literal int as the first argument. Those are 46 for the user title info in initData, 4099 for WeChat binding in wxBinding, and 4914 and 4915 for the push switch and push registration. The shop-switch click sends 4916 before it overwrites the stored access_token and other session values. onResponse then switches on 46, 4914 and 4099 to cast results[0] to MineTitleInfoEntity, BaseEntity or BindingWxEntity. The only link between a request and its handler is that both sites type the same number.

That coupling is the real problem. The numbers carry no meaning, and inline comments such as "action 4099", "The 4916 request" and the short case-label notes like //微信绑定 and //推送开关 are the only hint of what each one does. The same codes show up in other screens too: 46 in MineDyFragment, 4915 in BBLoginActivity, and 41 in UpdateLoginPasswordActivity. A wrong digit in any of them compiles fine and only fails when a response lands in the wrong branch or the cast throws.

I'll replace each literal with a named constant from the shared com.renralix.taobamboo.api.ApiConfig class, next to LoadStatusConfig and NetConfig. The names are MINE_TITLE, MINE_BINDING_WX, JPUSH_UPDATE, JPUSH_UPDATE_MSG and JPUSH_LOGIN_OFF. I considered an enum, but getData and onResponse both take a plain int, and the callers switch on it. An enum would mean changing the presenter and model signatures across the project. Private constants in each activity would just copy the same numbers into every screen, which is the problem I'm trying to remove. One shared class of ints keeps the signatures as they are and gives every screen a single source.

Two constraints matter. First, the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in onResponse. Second, each constant must keep the exact value of the literal it replaces: MINE_TITLE is 46, MINE_BINDING_WX is 4099, JPUSH_UPDATE_MSG is 4914, JPUSH_UPDATE is 4915 and JPUSH_LOGIN_OFF is 4916. MineModel probably dispatches on these same ints to pick the endpoint and the entity type. Whether it should use the constants as well still needs a look. If the values drift, requests would go to the wrong URL without any compile error. The ordering in the shop-switch path also has to stay the same: the logout request is still sent before the ShareUtils writes.

The same replacement applies to the other screens that use these codes. MineDyFragment uses MINE_SPECIAL, MINE_TITLE, HOME_DOWNLOAD, DIALOG and MINE_INVITATION_LIST. BBLoginActivity uses MINE_AUTHCODE, MINE_AUTHLOGING, MINE_AUTHLOGING_WX, MINE_AUTHLOGING_USER_LOGIN and JPUSH_UPDATE. UpdateLoginPasswordActivity uses MINE_AUTHCODE. Each file needs the ApiConfig import. The existing comments that cite numbers such as 4099 or 4916 stay accurate as long as the values don't change, so I can leave them.

A test should pin each constant to its previous number, for example MINE_TITLE equals 46 and JPUSH_LOGIN_OFF equals 4916, so a later edit cannot silently renumber a request. Beyond that, behaviour should be identical to before. In this screen, initData should still fill the views from a successful response, the push toggle should still flip its label only on success, and WeChat binding should still show the server message when the code is anything other than NetConfig.SUCCESS.